The shared building blocks in the modular content common views (background, category label, title) have been renamed, and their parameters now have different names. The medium vertical card for backend items still calls the old versions, and it imports Spacer from the wrong package, so it no longer builds. Please move this card onto the current shared components without changing how it looks. The background must still be sized to the card's fixed width and height. The category label must still appear only when a category exists. The title must still sit at the bottom. The sibling cards are being moved in the same pass.

Today `ModularMediumVerticalCardBackendItemView` draws a Box. Inside it, `ModularContentCommonView` gets an `IntSize` built from `modularMediumVerticalCardWidth` and `modularMediumVerticalCardHeight` converted to pixels, along with the model and `darkTheme`. Over that sits a Column. The Column holds an optional `ModularCategoryLabel`, a weighted Spacer that pushes content down, and `ModularTitle`. None of those names exist in commonViews any more. `Spacer` is also imported from `androidx.compose.foundation` rather than `androidx.compose.foundation.layout`. The file fails to compile, and the need is to point it at what commonViews now offers.

The replacement background, `BackendItemBackground`, takes its size as a single Long instead of an `IntSize`. The small card documents the layout: width in the high 32 bits, height in the low 32, as `loadBitmapFromCoil` reads it. I build that from the same two `CommonRes` dimensions with `toPx().toLong()`, shifting width by 32 and OR-ing in height. This keeps the existing comment true: the Box and the background still share one source of width and height. I copy the small vertical and small cards rather than wrapping the Long in a local helper, so all three cards read the same way.

The other calls are renames. The model goes to `item` and `darkTheme` goes to `autoplay`. The label becomes `ModularItemCategory`, which receives the image URL as `blurImageUrl` and the theme flag as `blurred`. The card width and height now go as raw `.value` floats into `blurRadius` and `cornerRadius`. I am keeping the values the old call received. I still need to check that those parameter names mean what width and height used to drive in the old label. The title moves to `ModularItemTitle` with `title` in place of `value`, and its font size, line height and letter spacing stay the same.

There are a few edge cases. Converting pixels to Long truncates, just as `toInt()` did before. The height is not masked, which only matters if a pixel value were negative, and these fixed dimensions are positive. The `IntSize` import stays but is probably unused now, so it is worth checking. A test should decode the packed Long and confirm it yields the same pixel width and height the old `IntSize` carried. It should also confirm that the category label renders only when `prefEntity.category` is non-null, and that the title still ends up at the bottom of the card with or without a label.